The bet screens' injection code calls the object that builds their view model a "Presenter". The type, the provider on the application component, and the fields on many bet activities all use that name. This misleads anyone reading the injector, since nothing here presents anything; it is the factory for the dashboard-form game view model. I want that type, its providers and the activity fields named for what they are. Where a screen already has a view-model factory field, the second field needs a name that does not clash with it. The injection behaviour must stay exactly as it is.

Today ActivityInjector switches on a case index. For cases 10 to 28, except 26, and for the fallthrough that handles index 29 and any out-of-range index, it reads presenterProvider from ApplicationComponent, casts the result to Presenter, and stores it on the activity. Most activities get it in a field called presenter. GroupJodiActivity and SingleDigitActivity store it in factory, and SinglePanaActivity stores it in viewModelFactory. Inside SinglePanaActivity, onCreate reads a Presenter named factory and uses it to build a DashBoardFormGameViewModel. ApplicationComponent already describes the provider as the bet screens' view-model factory, so the word "Presenter" is just a wrong name for that job.

So the fix is a rename through the whole chain. The type becomes DashBoardFormGameViewModelFactory. On ApplicationComponent, presenterProvider becomes dashBoardFormGameViewModelFactoryProvider and the alias presenter becomes dashBoardFormGameViewModelFactory. The alias still points at the same provider, and the provider still builds a new instance from pipeline() on each get. That means the note in case 10 about whether activities share an instance stays true. I only reword it to use the new names. The two Kotlin listeners need the same import and cast change: ActivityCallback for TwoPanelDigitActivity and ContextAvailableHandler for SpDpTpMotorActivity.

Choosing the field names takes the most care. Renaming every presenter field to viewModelFactory is the obvious choice, but it collides on screens built on SinglePanaActivity: double pana, jodi digit and panel group. SinglePanaActivity already has a public viewModelFactory that its own injector fills first and that onCreate reads. The class comment says ActivityInjector's cases for these subclasses fill a separate field. If that field were also called viewModelFactory, it would hide the parent's field in Java. The screen would then read one field while the injector wrote the other, which is confusing. So SinglePanaActivity's second field becomes screenViewModelFactory. I use the same name on DpMotorActivity, ChoicePannaSpDpActivity, FullSangamActivity, HalfSangamActivity, OddEvenActivity and the dashboard_form_main DigitBasedJodiActivity. Those extend SpMotorActivity or other screens that probably already carry their own view-model factory field, so screenViewModelFactory avoids hiding it. The standalone screens take plain viewModelFactory: DashBoardFormGameActivity, DashBoardFormActivity, DoublePannaBulkActivity, JodiDigitBulkActivity and SingleDigitBulkActivity. I still need to check each of those to confirm it has no inherited field by that name.

GroupJodiActivity and SingleDigitActivity keep their field named factory. For GroupJodiActivity only the comment changes, so it says the factory is stored in factory rather than viewModelFactory. Case 26 does not read this provider and stays as it is. The default branch still ends up at SinglePanaActivity's viewModelFactory, so an unexpected index still injects that screen. Its comment changes only to name the new provider.

Beyond this injector, I need to update several things. The class definition itself has to be renamed. Every activity declaration of the old field has to change, along with its Presenter import. Any code that reads those fields also needs updating. The SinglePanaActivity comment that mentions presenter has to change too. I will search for leftover Presenter references and presenterProvider uses so nothing still compiles against the old names by accident.

For tests, I want each affected case index to leave a non-null DashBoardFormGameViewModelFactory in the intended field. That means viewModelFactory, screenViewModelFactory or factory, depending on the screen. A second call must not inject again once injected is set. For a SinglePanaActivity subclass, a test should show that viewModelFactory is still filled, so onCreate does not hit the uninitialized-property path. An out-of-range index should still fill SinglePanaActivity's viewModelFactory.